The purchase dialog offers a whole-book sale, but no test covers it from a comic's detail page. The only paid-chapter test checks the per-chapter prompt. Nothing pins down that a comic with a priced chapter gets a whole-book tag in its chapter strip, that the reader's prompt opens the sale panel with the discounted price against the original one, or that a short-funded buyer is offered a recharge and gets nothing unlocked when payment fails. I want that flow covered end to end, so that regressions in pricing, panel switching or unlocking show up in tests.

The existing test, readerAsksToPayForThePricedChapterAndPayingUnlocksNothing, does all its setup inline. It logs in by phone and opens comic 10002's detail. It waits until the ComicDirectoryView holds two chapters, then scrolls its recycler to position 1. It measures and lays out the recycler at 1080 wide so the full-width second item becomes child 0. Then it taps that item and builds the ReadActivity from the started intent. A whole-book test needs exactly this path, only for a different user and a different comic, so copying it would duplicate about twenty lines.

I'll split the setup into two helpers. detail(phone, comicId) logs in, opens the detail and waits for the two chapters. readPricedChapter(detail) does the scroll, layout, tap and reader launch. I'm not using a shared setup method for this. The two tests need different phones and comic ids. The new test also has to inspect the detail's strip before it opens the reader. Returning the detail activity from the first helper allows that.

The new test uses comic 10006, whose one priced chapter costs 50. A fresh phone, 13700000053, gives a new user, who probably starts with a balance of 0 like the existing test's user. The strip should show the whole-book tag at 80%. In the reader, the prompt's rl_buy_whole_comic_hint should switch to the sale panel, showing an original price of 50 and tv_discount_price reading 40. With too few diamonds, tapping tv_cation should offer the diamond-membership recharge at 0.06. Tapping tvPayPrice then ends on the install-WeChat-first toast. After that, getCurrentReadBean must still be null and the user's diamonds must still be 0. Those two final assertions are the core of the test: a failed payment must unlock nothing. I'll also take a screenshot of the reader with the sale panel open, for visual review.

There is a timing edge case. This test taps several views in quick succession, and the app's click debouncer probably re-enables clicks through a posted runnable. If waitFor only steps the clock in 100 ms increments after checking the condition, a condition that already holds lets the next tap land while clicks are still disabled. The tap would then be swallowed. So waitFor will first idle the main looper once, which runs whatever the last tap posted, and only then start its loop.

Other code has to follow. The server fixtures probably need comic 10006 and a whole-book offer for comics that have paid chapters. That breaks WholeBookWebPurchaseTest, which relies on 10002 having no sale. I'll point that test at 10001 and reword its doc to say the server offers no whole-book sale for a comic without paid chapters. The fixture side of the server still needs a look, to confirm 10006's chapter titles and that its second chapter shows "Chapter 2", as readPricedChapter asserts.

Finally, the original test must behave the same after the refactor. It calls readPricedChapter(detail("13700000052", "10002")) and keeps its own assertions on the 30-diamond prompt. Only the extra idle at the start of waitFor is new for it, and that idle should make its taps more reliable, not change what it checks.